Several places in the playerTrace plugin store a value in a local variable only to pass it on or return it on the very next line. This happens in the alt-lookup and delete-player command branches and in the database-loading method. The extra names add noise without adding meaning. The code should be tightened so these values are used directly, with behaviour, messages and return values staying exactly as they are now.

Right now two command branches copy args[1] into a local playerToFind and then immediately hand it to findAltMatch or deletePlayer. The database loader behaves the same way. It casts the result of ois.readObject() into a local entries and returns it at once, and in the IOException handler it builds an empty ArrayList<playerEntry> named empty and returns that. None of these locals is reused, logged, or checked, so they are pure indirection. I'll inline each of them: pass args[1] straight to the calls, return the cast expression directly, and return a new ArrayList<playerEntry>() in the catch.

This is purely a readability cleanup, so behaviour must not shift. The argument-count check before each args[1] access stays in place, so indexing is still guarded exactly as before. The unchecked cast keeps the same type, and the ClassNotFoundException and IOException paths log the same severe messages. I'm deliberately not restructuring the stream handling or the error paths here, since that would go beyond a no-op refactor. A quick test should confirm the commands still route the given name to findAltMatch and deletePlayer. It should also confirm that loading a missing database file still yields an empty list.